Two things go wrong in the main holder activity. The page link and selected drawer position passed in the "pagelink" and "selectedDrawerPosition" extras never reach their fields, so navigation state is lost on launch. Also, turning off background updates does nothing if this activity instance did not schedule the repeating update alarm itself, for example after a restart. Both should work reliably.

The `pageLink` and `drawerPosition` fields carry a bare `@Extra`. The injector probably keys such extras by field name, so it looks for "pageLink" and "drawerPosition". The class comment and the callers use "pagelink" and "selectedDrawerPosition", so the fields stay null. I could rename the fields or change every caller. Giving the annotation the explicit key is smaller and keeps the existing intent contract, so I'll do that.

`cancelUpdateAlarm` only cancels when `updateAlarmIntent` is non-null, and only the scheduling method sets it. A fresh instance, such as one created after process death while the alarm is still registered with the system, can never cancel it.

When the field is null, I'll fetch the existing PendingIntent with FLAG_NO_CREATE, using request code 0 and an intent for `DataUpdateService`. PendingIntent matching ignores extras, so leaving out "silentMode" doesn't matter. The scheduler probably targets the same service, but I still need to check that. If no alarm exists, the lookup returns null and nothing happens, which is the right result. I'll update the scheduling comment to describe the lookup.

The cancel still needs a non-null `alarmManager`, so I should check where that is set on this path.

Tests should cover two cases:
- Launching with the "pagelink" extra fills `pageLink`.
- A recreated activity that never scheduled the alarm still cancels an existing one.